The first-page screen starts a repeating shine animation every 2 seconds on a background scheduler that is never stopped. After the activity is destroyed, that thread keeps running and keeps posting work that touches views. The timer should stop when the screen goes away.

Right now onCreate builds a ScheduledExecutorService as a local variable. It schedules runOnUiThread(this::shineStart) at a fixed rate, first at 2 s and then every 2 s. Nothing keeps a reference to it, so nothing can shut it down. Each time the activity is recreated, for example on rotation or by reopening the screen, another thread is added. The old ones keep firing shineStart against the destroyed activity and keep that activity alive in memory. The same pattern shows up in the paywall screens and the download screen, and those are being fixed in the same way.

I'll turn the local into a field, executor, and override onDestroy to call shutdownNow after super.onDestroy(). I prefer that to pausing in onPause, because the behaviour while the screen is visible stays exactly as it is. shutdownNow cancels the periodic task right away. A tick may already be posted to the UI thread, and it could still run once after teardown. That is probably harmless, because shineStart only starts an animation on a view, but it is worth a check. The executor is always assigned in onCreate, so onDestroy needs no null guard. A test should confirm that the executor reports shut down after the activity is destroyed and that shineStart stops being called.